The indexed supplier that serves many dependency-injection bindings from one class does not build against the real libraries. It refers to dispatcher, locale-list, set and job types that are not the actual kotlinx.coroutines, Android and Kotlin standard-library APIs. It also writes the reporter mode as EventReporter$Mode rather than the nested EventReporter.Mode, and it implements Provider2 instead of the provider interface the rest of the graph uses. It should depend on the real APIs and share that provider contract with its sibling providers. Every index must keep returning the same kind of value as today.

Today IndexedSupplier switches on its index and returns a value for each case from 0 to 28. Any other index falls to the default and yields Boolean.TRUE. Several cases go through types that do not match the real libraries. Case 0 reads a SchedulerDispatcher from DispatcherRegistry and returns IoContext.INSTANCE. Cases 3, 12, 15 and 18 return WorkContext.INSTANCE. Case 5 uses LocaleListHolder.adjustedDefault(). Cases 6 and 23 call SetFactory.setOf("PaymentSheet"). Case 24 combines a JobHandle with MainContext.INSTANCE through ContextUtils and ScopeUtils. The mode is spelled EventReporter$Mode and imported that way. The class implements Provider2.

The need is to make this compile and behave against the real dependencies. Other provider classes, such as SwitchingProvider, already declare their provider field as LazyProvider, and their casts are moving to it. Those casts only hold if IndexedSupplier implements the same interface, so it should implement LazyProvider. ObjectProvider is being moved the same way, so I follow its pattern to keep the two consistent.

Each placeholder maps onto a real API:
- The IO contexts become Dispatchers.getIO(), typed as CoroutineDispatcher.
- The default dispatcher local becomes Dispatchers.getDefault(). It is unused in cases 0 and 24, and I leave it there to keep the shape.
- The locale case uses android.os.LocaleList.getAdjustedDefault(). It keeps the existing logic: null when the list is empty, otherwise get(0).
- The sets use SetsKt.setOf.
- Case 24 builds JobKt.Job(null) and returns CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())).
- The mode uses EventReporter.Mode.Custom for the local, and EventReporter.Mode.Complete in case 22.

I could write thin wrapper types to keep the current names. That would only add a layer between this class and the libraries every other provider is switching to. Calling the library entry points directly is simpler, and it matches ObjectProvider.

There are some edge cases. The comment above case 3 says those four cases return one shared instance. With Dispatchers.getIO() that is probably still true, since the IO dispatcher is a process-wide object, but it is worth confirming. Case 24 must still create a new job on every get(), so two calls give two independent scopes, as its comment promises. Dispatchers.getMain() probably needs a main dispatcher to be available. JVM tests of case 24 will likely need one installed, or they may fail when the scope is created. LocaleList.getAdjustedDefault() is an Android API, so case 5 probably depends on the platform level the module targets. That still needs a look. Checks.checkNotNull stays around each dispatcher return, which leaves case 0 and the IO cases behaving as before apart from the source of the value.

Other code has to move in step. ObjectProvider, ServiceProvider, InstanceProvider and SwitchingProvider all switch from Provider2 to LazyProvider. InstanceProvider and SwitchingProvider now take ValueProvider2 where they used ProviderArgs, and SwitchingProvider's casts change to match. Small holder classes such as DefaultsSource, EmptyConfig and LogSink each expose an INSTANCE that IndexedSupplier or ObjectProvider still reference. Any remaining users of Provider2, SetFactory or the old dispatcher holders probably need a sweep as well.

A test should pin down the following:
- get() for indices 0, 3, 12, 15 and 18 returns Dispatchers.getIO().
- Indices 6 and 23 return a set equal to a set of just "PaymentSheet".
- Index 22 returns EventReporter.Mode.Complete.
- Index 5 returns either null or the first adjusted default locale.
- Two calls with index 24 give distinct scopes, each carrying its own Job and the main dispatcher.
- An out-of-range index, including a negative one, still returns Boolean.TRUE.